The login screens bring in the broker callback type and the UI callback interface from several different packages. These go by names like tasks, taskbroker, taskcallbacks and broker. The login fragment base should use the consolidated broker callback type and the renamed UI callback holder interface instead. That gives every login screen one consistent source, so the old scattered packages can be retired.

LoginFragmentBase imports BrokerCallback from the tasks package and implements UiCallbackProvider from broker. Its login callback overrides onCancelled(LoginResult result) and forwards the result to super. Sibling screens resolve the same concepts from other places. FullLoginFragment uses tasks.BrokerCallback and taskcallbacks.UiCallbackProvider, and another screen uses taskbroker.BrokerCallback. So the same idea is split across packages. I'm moving the base to broker.BrokerCallback and to app.callbacks.UiCallbackHolder, to match FullLoginFragment and the other screen, which move to the same types.

The consolidated callback probably declares onCancelled with no arguments. If so, keeping the old signature would no longer override anything, and the @Override annotation would stop the class compiling. I change the override and its super call to the no-argument form. The cancelled result isn't used here apart from being passed upward, so nothing is lost. I still need to check that the new BrokerCallback keeps the other hooks this class overrides, and that UiCallbackHolder asks for the same members UiCallbackProvider did. Other implementers and files that still import the old packages need the same updates. A test should confirm that cancelling a login task still reaches onLoginCancelled.